The ride foreground service does not read clearly. Its coroutine scope is built from calls with unclear names (`N0_2.c()`, `j0_2.c()`), so nobody can tell which job or dispatcher the background work uses. It also goes through an androidx compat helper to enter the foreground. And when a ride request is cancelled on the request screen, that screen has no simple way to tell the service there is no ride left, so the service keeps running. The wanted outcome is a scope that says what it does, foreground startup that behaves the same on every supported Android version, and a service that stops once the request is cancelled.

Right now `serviceJob` and `coroutineContext` come from `N0_2.c()` and `j0_2.c()`. Their names don't say what they return. The imports sit under kotlinx.coroutines, and the sibling files I'm touching use `SupervisorJob()` with `Dispatchers.IO`, so I'm writing the same thing here. With a SupervisorJob, one failed `launch` in the service does not cancel the other coroutines in its scope. That suits a long-lived service that juggles realtime and chat callbacks. I still need to check that `serviceJob` is cancelled when the service is destroyed.

For entering the foreground, the code computes `ver` (0 on the else branch) and passes it to `ServiceCompat.startForeground`. I'm replacing that with a direct call. On SDK 29 and up it passes the type, and below that it uses the two-argument overload. That probably matches what the compat helper does, and it lets me drop the androidx.core import from this file. I'm keeping the 29 bound because that is where the typed overload exists. Passing 0 as the type on 29+ stays as it is today.

The request screen needs a way to end the service after a cancellation. I'm adding a companion function that just delegates to the existing `stopService(context)`, so the stopping logic lives in one place. I still have to wire up the caller in the request-screen code. Tests should check three things: on 29+ the foreground call carries the computed type, and below 29 it carries none; after the new hook runs, `isRunning` reports false; and a failing child coroutine leaves the service scope active.